Saving the profile crashes when any appearance field (body type, skin, eye or hair colour, hair type, appearance style) was never chosen in the editor. Saving with some of these left blank should work: the profile should keep its existing value for any field the user did not set, and take the new value for any field they did set.

Right now the save action copies each draft into its state with a nullable cast, so a state can end up holding null. The cache calls read those states back, and so does the currentProfile copy, which uses a hard `as String` cast on each of the six appearance states. When a draft is unset, that cast throws and the save fails. The comment above the state writes also says all three places hold the same values, which stops being true once a state can be null.

I will keep the order and the state writes as they are, and change only the profile copy. Each field becomes a nullable cast followed by a fallback to the matching currentProfile field, so an unset draft keeps the stored value. I am not defaulting to an empty string, because that would overwrite real data. I will also tighten the comment so it claims agreement only where a draft value is set. What the cache calls do with a null state I still need to check separately. A test should save with one draft null and the rest set, then check that the null field keeps its old value, the set fields update, and nothing throws.